Exporting absences to an iCalendar file does not work reliably. The calendar mappers need to know which employee is being exported, but nothing gives them the employee from the current export's parameters. The file is also written without the export parameters' properties being fully applied. Each export should produce a correct file for the employee it was started for.

`AbstractAbsencesExporter` only customises how the file is written. `createWriteParameters` builds a `FileModificationProperties` with the ICS extension and the file name plus the configured postfix, then calls `withProperties(exportParameters, false)`. The subclass mappers read an `employee` field while they map, but nothing in this class sets it from `ExportAbsences_1_ExporterParameters`. So mapping probably sees null, or the employee from an earlier export if the exporter instance is reused. I'll set `employee = exportParameters.getEmployee()` in an override of `createMappingParameters` and then delegate to super. That hook runs per export, before mapping. Setting it in `createWriteParameters` would be too late, and setting it in each subclass would repeat the same code. I still need to check that `employee` is a writable field this class can reach.

I'll also pass `true` to `withProperties`. This should make the builder take the export parameters' properties fully into the write properties, though I want to confirm what the flag means in the builder. A test should run two exports one after the other for different employees with the same exporter. Each file should contain only its own employee's absences and should have the expected name and extension.